The pull-to-refresh listener interface carries a misspelled, lower-case name, onSuccessLinstener. Its setter, setStartlodmoreLinera, and the activities' field mylayouy are also unclear. Every list screen that pages results through PullToRefreshLayout repeats these names, which makes the refresh and load-more wiring hard to read and search. The screens should use clear, correctly spelled, conventionally cased names, and paging behaviour should not change.

This activity implements PullToRefreshLayout.onSuccessLinstener. In onCreate it constructs a separate PullToRefreshLayout, stores it in mylayouy and registers itself through setStartlodmoreLinera. It also gives the refresh_view from the layout a MyListener through setOnRefreshListener. The listener type name breaks Java casing conventions and is misspelled. The setter name is garbled and says nothing about what it does. The field name mylayouy gives no hint that it exists only to carry the listener. The plan is a pure rename. The interface becomes OnPageLoadListener, the setter becomes setOnPageLoadListener, and the field becomes listenerLayout.

I am keeping the structure exactly as it is, including the separately constructed layout that is never attached to the view. It is odd, but changing it would change behaviour, and that goes beyond a rename. Because the interface is shared, PullToRefreshLayout itself has to rename the type and setter. Every implementer has to change in step, or the build breaks. That includes PlantRentalActivity, ShopTransferActivity, ShopRentActivity, ShopsNotesActivity, OfficeRentalActivity and probably others. I also need to check whether the interface's callback method names are renamed, because each implementer's overrides must match. A compile of every implementer is the real check. Beyond that, a test should confirm that the first load and the load-more requests for this screen still go out unchanged.